The search screen shows wrong results in a few situations. If the search request fails (network error, a 404, or a reply without the expected array), nothing on screen changes, so the previous keyword's results stay up as if they belonged to the new one. If the user taps cancel, or starts another search, while a further page is still loading, that page's rows still arrive later. They get mixed into the history list or into the new keyword's results. A failed new search should show the no-result state. Pages that are no longer wanted should simply be dropped.

Right now getSearchContent starts a plain thread that reads the keyword straight from searchEdit and reads pageNumber from the field. It writes pageCount itself and appends each row directly into eList. It then posts 546, and the handler copies eList into slist. The history loader works the same way: its thread appends into eList and posts 273. The field comment already says slist is main-thread only, but eList is shared with every worker thread, and nothing tells a thread whose answer is no longer wanted to stop.

That gives two faults. First, when anything throws, whether a network failure, a non-JSON reply or a missing ArrayKey so getJSONArray throws, the catch only prints the stack trace. No message is posted, so the screen keeps whatever it showed, which after a new search is the old keyword's results. Second, a page-2 request that is in flight when the user cancels or searches again still appends into eList and still posts 546. Its rows land in the history list, or after the new keyword's rows, and a cancel can even flip the screen back to showing results. Reading searchEdit on the worker thread also means the request can pick up text that the history reset has just cleared.

I can't really stop these threads, because the HTTP call blocks and there's no request object to cancel. The sibling list screen can use cancelAll on its request queue, but that isn't an option here. Making eList synchronized would only fix the data race, not the staleness. So instead I'll tag each request and throw away stale answers on the main thread. I'll add a searchSeq counter, changed only on the main thread. It goes up when page 1 of a search starts, and when the screen goes back to history. Each thread captures its seq and fills a private rows list, and the message carries seq in arg1 and the rows in obj. The 546 and 273 cases first compare arg1 with searchSeq and break if they differ; otherwise they add the rows into eList. That way eList is touched only on the main thread. Pages after the first keep the same seq, so they still append to their own search. A history load that is still running when a search starts gets dropped as well.

pageCount now travels in arg2 and is assigned in the handler, after the staleness check, so an abandoned request can't overwrite it. The "false" status path and the new catch path post 546 with the rows collected so far, which is usually none, and the current pageCount. For a failed follow-up page this leaves the existing rows and the page count as they were. For a failed first page the screen should show the empty-result state, assuming eList has already been emptied for the new search. I still need to check where that happens. I'll capture the keyword and pageNumber into finals before starting the thread. The comments about getJSONArray and about how history rows reach eList need rewording to match.

Other screens get the same treatment of swallowed exceptions in their own files, but that's separate work. Here the casts of msg.obj are unchecked, which is acceptable since only these threads post these codes.

The tests should pin down three things. First, after a successful search, a second keyword whose route returns 404 makes search_not_result visible. Second, scrolling to the end to start page 2 and then pressing the back button leaves only history, still containing the keyword, once all search threads finish. Third, starting page 2 and then searching a different keyword leaves exactly the new keyword's result count.